The binding class for the change-number bottom sheet layout is being renamed to RegNumberVerifyBinding, since that is the name other code now uses for it. The data-binding mapper still builds the old class, so it fails to compile or binds the wrong type. It should build the renamed class.

The mapper in DataBinderMapperImpl matches LAYOUT_CHANGENUMBERBOTTOMSHEET against the tag "layout/change_number_bottom_sheet_0" and, when they match, builds ChangeNumberBottomSheetBinding from component and view. Because the binding class is being renamed to RegNumberVerifyBinding, the import and the constructor call here both still point at a name that is going away. That breaks the build, or it hands callers a type they no longer expect. I only need to change the import and the constructor. The layout constant, the tag string and the IllegalArgumentException message stay the same, because the layout file is not being renamed. If I renamed them too, they would no longer match the generated tag.

I still need to check that RegNumberVerifyBinding really exists under the unnamed package, that it has a (component, view) constructor, and that no other code still refers to ChangeNumberBottomSheetBinding. A test should inflate change_number_bottom_sheet and confirm that the mapper returns a RegNumberVerifyBinding. It should also confirm that an unexpected tag still throws.